The room-profile Dagger wiring binds the view as RoomEditContract.View2, and ChatRoomProfileModule is scoped with an unclear annotation named a_2. The contract views and scope should use their proper names (View, ActivityScope) so the module, factories, component and activity line up and compile together.

Right now RoomProfileDelegateFactory implements Factory<RoomEditContract.View2>, and both its static provideRoomProfileDelegate and get() return View2. It passes the result of the module's getDelegate() through Preconditions.checkNotNull, so a module built with a null delegate fails only when something first injects it. ChatRoomProfileModule holds the delegate as View2, and RoomProfileActivity implements RoomEditContract.View2 and UploadContract.View2. The component that RoomProfileActivity uses expects a Provider<RoomEditContract.View>, so every piece has to move to View at the same time or the types won't agree.

I'll keep this factory exactly as it is apart from the type: same constructor, same create method, same null check and message. The null-delegate edge case stays deferred to injection time, as the comments say. The same renaming goes through ChatRoomRankViewFactory, HomePartyDelegateFactory and RewardRankRepositoryFactory. The contract interfaces themselves probably need a look too. A compile of the component, plus a test that get() returns the stored delegate and throws NullPointerException for a null one, should pin this down.